The factory that builds the country reverse geocoder no longer matches the geolocation module's other classes. It treats the analytics provider and the config defaults as if they were the values themselves, and it casts the REST geocoding client to an API type that is no longer right. The factory should again compile, get the analytics tracker and the online-fallback setting, and build the API-backed decoder when a fallback is configured.

Right now compositeCountryReverseGeocoder assigns AnalyticsProvider itself to a GeolocationAnalytics. It reads onlineGeocodingFallback straight off GeoConfigDefaults, and it casts GeocodingClientHolder.retrofitGeocodingClientRest to GeocodingApi. The other callers have moved on. CheckerInjector now takes its config from GeoConfigDefaults.defaultConfig, and another checker imports AnalyticsProvider as a holder object rather than as the tracker. So the factory should read AnalyticsProvider.tracker and GeoConfigDefaults.defaultConfig.onlineGeocodingFallback. The REST client also needs to be cast to the geocoding REST type, Geocoder2, which is probably what ApiLocationDecoder expects. Whether the cast can fail at runtime depends on what the holder actually holds, and that still needs a look.

I am keeping the logic exactly as it is. FallbackLocationDecoder still puts AndroidLocationDecoder first. Any non-null fallback setting still turns on ApiLocationDecoder, and a null one still fills the second slot with NullLocationDecoder, so the composite always has two decoders. I am not redesigning how the tracker or config is injected, because other code already uses these accessors. A test should check that with no online fallback the second decoder is a NullLocationDecoder. With a fallback set, it should be an ApiLocationDecoder that shares the same tracker as the Android decoder.